Two dashboard problems need fixing. The tracker's last-update time is saved with its arguments in the wrong order. The DAO takes the menu id first, so the time does not land on the menu's row, and the dashboard shows stale or missing "updated at" values. The second problem is the product sync. If the user leaves the dashboard while a sync is still in flight and that sync then fails, the late failure still tries to update the dashboard, which no longer exists. It should be quietly dropped. Both bugs make the dashboard unreliable in ordinary use.

The tracker bug is a plain argument swap. `DatabaseInitializer.updateTime` builds a readable "dd MMM kk:mm" string and passes it to `getTrackerDao().updateTime` as `(readableDateTime, menuName)`. The DAO's first parameter is the menu id, so the query probably matches no row and the tracker keeps its old value. The fix is to call it as `(menuName, readableDateTime)`. I also want a dashboard test that calls the DAO directly with `"0"` and `"01 Jan 09:00"` and reads the value back through `getMenuUpdate`. That pins down the parameter order the DAO really declares, so nobody swaps it again.

The sync problem is about lifetimes. Tapping `btnGetProduct` starts `valueAnimatorProduct` and fires an asynchronous request through the shared `APIClient` OkHttp client. When that request fails, the callback updates the fragment: the status text, the error image, the animator. If the activity has already gone through pause, stop and destroy, that work runs against a detached fragment. That probably throws, or at least touches views that are gone.

I could cancel the call when the view is destroyed, but on its own that is not enough. A failure can already be queued for delivery by the time the fragment goes away. So the callback itself should check that the fragment is still added and has an activity before touching anything. Cancelling can come on top of that, but the guard is what makes a late callback harmless. The success path needs the same check, because it has the same exposure.

The test has to make the failure arrive only after the dashboard is gone. My plan:
- Stop the regular mock server.
- Bind a plain `ServerSocket` to the port from `APIClient.BASE_URL`, with address reuse on so the rebind works, and never accept on it. The client's connection sits waiting there.
- Click the sync button and wait until `valueAnimatorProduct` is non-null, so I know the sync started.
- Tear the activity down with the controller.
- Close the socket when its try block ends. That drops the connection and sends the client into its failure path.
- Wait until the client's dispatcher reports zero running calls, which means the failure callback has run to completion.

If the callback still touches the dead fragment, the test should fail at that point instead of passing silently. I need to keep an eye on timing: the wait for the animator must come before the teardown, or the request may never have left.